AuthManager still calls the old helpers AuthHelper and ResponseParser, and it still uses the old HTTP entry point and callback shape. Elsewhere the SDK has moved to a single request builder, a single utility class and one callback contract, so this class falls out of step. The goal is for AuthManager's token refresh and login-URL conversion to keep working unchanged through the SDK's current entry points.

Today fetchAuthInfo builds the token-refresh request with AuthHelper.getInstance().tokenPassiveFlushRequest(). It sends it through Cston.http().request with an ApiErrors.ResultCallback and parses the body with ResponseParser.parseAuthInfo. Parse errors come back through onParseError. The static convert method gets the login URL from AuthHelper.getInstance().loginUrl. The rest of the SDK now works differently. HttpManager exposes send(HttpRequest, ApiErrors.Callback<String>). ApiErrors.Callback has onSuccess, onError and onCancel(ParseException). CarDataService already gets its requests from ApiRequests, and KartorAuthActivity parses with CstonUtils. So AuthManager should use the same pieces: ApiRequests for building the request and the login URL (here named platformLoginUrl), and CstonUtils.parseAuthInfo for parsing.

The behaviour the comment promises must stay the same: the callback gets null on both network and parse errors. HttpManager catches a ParseException thrown from onSuccess and passes it to onCancel. So the null-on-parse-failure path now lives in onCancel, and onError still handles transport and non-2xx failures. I need to check that CstonUtils.parseAuthInfo throws ApiErrors.ParseException on bad input and not some other exception. Any other exception would escape on the main thread. A test should pin down three things: a valid body yields a parsed auth info, a malformed body and an HTTP error both yield null, and convert returns the same URL as before.